On the article search screen, the analytics event for a successful search with a result head fires again on every recomposition, which inflates the counts. It should fire once for each distinct success state, so the numbers reflect actual searches and not UI redraws.

Today the lambda reads the result state, and whenever the value is a SuccessState it goes straight into the tracking branch. That branch takes the head and, when the head is non-null, reads the query text. The comment says it outright: tracking happens on every recomposition in a success state, not once per search. Compose recomposes for many reasons, such as focus changes or the query text updating, so the same state gets tracked over and over.

My fix is to remember a one-element holder in the same composer group as the query state. I store the last tracked SuccessState there and compare by reference, so the event fires only when a new state object arrives. A new search that produces a new state object will still be tracked. I do this with a remembered slot rather than a proper effect keyed on the state. It fits the existing remember/updateRememberedValue pattern between start and end and leaves the group structure alone. The holder is marked before the head null check. So a success state without a head is marked as seen and is not retried on later recompositions, which is fine because the same object will still have no head. A test should recompose several times with one SuccessState and expect one event, then expect a second event when a new state is emitted.